When getContact in OrganizationUsersRepository runs its HTTP lookup, cancelling the calling coroutine does not cancel the request. The request can also fail or be cancelled together with the shared ioScope rather than with its caller. The lookup should follow the caller's lifecycle and still run on the IO dispatcher, so it respects structured concurrency.

getContact currently runs httpClient.getOrCreateAgent inside withContext(ioScope.coroutineContext). That context carries ioScope's Job as well as its dispatcher. Because withContext takes the parent Job from the context it is given, the block becomes a child of ioScope's Job and not of the caller's coroutine. So if the caller is cancelled, the request keeps running. And if ioScope's Job is cancelled, the caller gets a CancellationException it did not cause. The file already imports CancellationException, so that path probably matters for how failures are handled.

I want to keep ioScope's dispatcher and any other elements and drop only its Job, so I'll use coroutineContext.minusKey(Job). Passing just the dispatcher would need me to know what else ioScope carries, and minusKey avoids that. Nothing else needs to change apart from importing Job, since the Fail fallback logic stays the same. A test should cancel the caller mid-request and check that the request is cancelled. It should also check that cancelling ioScope alone does not abort an in-flight getContact.